When OldNetworkManager.HttUrl is called in GET mode with a non-empty parameter string, the request does not go out as a plain GET with no body. GET calls that carry parameters should stay GETs, with the parameters sent where a GET expects them.

Today the GET path in OldNetworkManager turns on setDoOutput(true). When a parameter is present, it writes that parameter to the connection's output stream. HttpURLConnection takes a request body as a reason to switch from GET to POST, so the server sees a different method and gets a body it was never meant to have. The existing test only covers GET with a null parameter, which skips the body write, so this is never caught.

The fix is to append the parameter to strUrl after a "?" when it is non-null and non-empty, and to drop both the output stream and setDoOutput. A null or empty parameter leaves the URL as it is. The test should call the echo endpoint in GET mode with "a=1" and expect "GET|null|". That pins down three things: the method stays GET, no Content-Type is set, and the body is empty.